On the quick test review screen, tapping to open the recorded video crashes the app when the device has no app that can play it. Opening the video should fail quietly instead of crashing. The same should hold wherever the app hands a link or file to another app, such as the terms and conditions and download links.

Right now the review screen builds an ACTION_VIEW-style intent for the video file, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the activity goes down. The existing fallback, fileNotFoundError(), only runs when the file itself is missing, so it does not cover this case. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning through android.util.Log under a new TAG constant in the companion object.

I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. The login, sign-up and initial loading screens get the same treatment for their link intents. A test should fire the intent with no matching handler and assert that the activity survives without crashing.